The notification pages can't save what they learn about a notification. If the notification is already stored, its row should be rewritten with the current values. If the lookup fails, it should be stored as new. Without this, read state and details are not kept locally.

The stored-notification callback on the notification pages decides between two writes. It calls `updateNotification(entity)` on the view model's data source in both the read and unread cases, and `insertNotification(entity)` when the lookup fails. Both results are then handed to `d()`, a method whose name is unclear. The repository offers neither write, and `NotificationQueries` only declares `deleteOlderThan`, `deleteAll` and `deleteByType`, so there is no way to reach the database for these writes. I'll add both methods to `NotificationQueries`. On `NotificationRepo` I'll expose each as a `Completable.fromAction` that casts `database` to `NotificationQueries`, and the callback will subscribe to them.

I'm returning a lazy `Completable` instead of copying the fire-and-forget style of the method above, which uses `subscribeOn(Schedulers.io())`, `onErrorComplete()` and `subscribe()`. That way nothing is written until a caller subscribes, and the caller owns scheduling and errors. One consequence needs a look: with no scheduler, the write runs on the subscribing thread. A bare `subscribe()` also sends any failure to the global error handler. Every `NotificationQueries` implementation, including test fakes, must gain the two methods. Tests should pin down four things:
- Nothing touches the queries before subscription.
- Subscribing forwards the exact entity to the matching query.
- The callback updates on a found notification.
- The callback inserts on a failed lookup.